The related-clips fetch in ClipLinkSource declares its continuation parameter with an opaque type name, h2.k.d. That makes the suspend signature hard to read and hard to match against ClipLinkApi.getRelatedClipLinks. The method should be declared with the standard Kotlin coroutine continuation type, so callers and readers can see it is an ordinary suspend call.

Right now fetchRelatedClips takes clipId, pageIndex, pageSize and a continuation typed as h2.k.d<? super RecommendVideoList<ClipLink>>. It forwards all of them to clipLinkApi.getRelatedClipLinks, adding the tracker session's trackingId read at call time. The call itself is fine. The trouble is the parameter type: it is an unclear name rather than kotlin.coroutines.Continuation. Other API interfaces, such as ChatApi, already use Continuation for their suspend methods. So I'll import kotlin.coroutines.Continuation and declare the last parameter as Continuation<? super RecommendVideoList<ClipLink>>, leaving the body untouched.

I'm not adding a type alias or a wrapper. The same cleanup is going on elsewhere, with Consumer replacing f2.a.s.b and Timber replacing m2.a.a, so matching that style keeps things consistent. I still need to check that getRelatedClipLinks's declared continuation type is the same Continuation, and that callers compile. Behaviour stays the same, so a test only needs to confirm that trackingId and the paging arguments are passed through.